The preview-image binder for the expert authentication screen works correctly, but its parameter and local names carry no meaning. The `ItemListener` callbacks take `(int i, String str)`, the bind and click handlers pass around `str`, and the cell-size calculation in `ViewHolder` uses a bare `i`. Anyone implementing the listener or changing the layout math has to trace the code to learn that `i` is the adapter position, `str` is an image file path, and the other `i` is a computed cell width. Please give these descriptive names. Behaviour, layout and the listener contract must stay exactly as they are.

The binder shows each item in a grid. When the bound string is empty, it shows the "add picture" icon and hides the remove icon as `View.INVISIBLE` so the slot keeps its size. Otherwise it loads the file with `ImageUtils.loadFileImageWithCorner` and wires a click handler on the preview and one on the remove icon. Those handlers forward to `onPreviewClick` and `onRemoveClick`, which read `getPosition(viewHolder)` at click time and call `ItemListener.onClick` or `onDelete`. The only problem is readability: names like `i` and `str` hide that the values are a position, a file path and a cell width.

I am renaming things, not restructuring them. In `ItemListener`, `onClick` and `onDelete` get `position` and `path`. The bound item in `onBindViewHolder` becomes `path`, which also flows into the two anonymous listeners and the private handlers. In the `ViewHolder` constructor, the computed width becomes `cellWidth`. That value is the screen width minus 48dp, divided by three. The view width is that plus 1dp, and the height is `cellWidth * 84 / 109` plus 7dp.

Another option would be to pull the layout math into a helper or named constants. That goes beyond what is asked and risks changing the int/float arithmetic. Keeping the same expressions with only the identifier changed guarantees identical pixel results. The cast to `int` and the float division stay as they are.

Parameter names in a Java interface are not part of its binary or source contract. Implementers of `ItemListener` elsewhere in the project keep compiling no matter what names they use. No other call sites need editing, but it is probably worth checking the implementers and renaming their parameters for consistency. Because `path` is captured by the anonymous listeners, it must stay `final` in `onBindViewHolder`, which it already is.

One subtlety I need to preserve: the position is read when the click happens, not captured at bind time. The existing comment says so, and the rename does not change it. Capturing `position` as a local in `onBindViewHolder` would be a tempting "cleanup" but would break that behaviour, so I leave it alone.

A test does not need new assertions about behaviour, since nothing functional changes. At most it should pin down a few things. Binding an empty string shows the add icon with the remove icon invisible. Binding a non-empty path forwards that exact path and the click-time position to `onClick` and `onDelete`. The cell's layout params come out to the same width and height for a given screen width. A successful compile of the module, along with the listener implementations, is the main check.